The skill tree screen's source has picked up doubled comments. In several places one comment is followed straight away by another that says the same thing. This happens around the page-deletion menu, the popup's z-lift, ribbon dragging in the editor, the link colours, the background tiling offset and the decoration drag. One early return also carries a trailing remark that repeats the comment above it. The duplicates add noise and make it harder to see what each block is really for. Each of these spots should keep one clear explanation, and the screen's behaviour must stay exactly the same.

Reading through the screen class, I keep finding spots where two comments describe one thing. In the delete-destination menu, the comment saying the list must match vociMenu sits right above a second comment saying the same filter and order are used so that row voce is the page the user clicked. The second comment says more, so the first goes.

In the page deletion, the guard `nuove.size() <= 1` already has a line above it saying nothing is deleted when only one page is left. Its trailing "the last page never goes away" adds nothing, so I strip the trailing remark and keep the line above.

The same pattern shows up elsewhere. In the popup render, "Lifted in z so it draws over everything else" precedes "Lifted 300 so it draws over item models and nodes drawn with depth". I keep the second because it names the amount and the reason. In the mouse handler, the note that ribbon dragging only exists in the editor is followed inside the `editing()` branch by a fuller comment that also covers play mode, so the short one goes. For the link colour, the comment just above already explains done/open, so "Colour by state" is redundant. In renderSfondo, the note about deriving the tiling offset from the camera comes before offX, and a longer restatement sits between offX and offY. I keep the first one, which covers both lines. In the decoration drag, "Updated locally while dragging… sent once on release" already states what the second comment before `ClientSkillState.setTree` says.

One comment is different. The note above tastoFacce says it is only active on a flat decoration with more than one face. Nothing right next to it repeats that. The statement may still be true, but the activity condition is presumably set elsewhere, so a claim about it placed at the builder is easy to let go stale. I drop it rather than leave an explanation I would have to check against code further away.

Everything I touch here is a comment or trailing remark, and no statement changes. The guards, the z translate of 300f, the filters and the colour constants all stay as they are. So there is nothing new for tests to cover. The existing behaviour around deleting the last page, the destination ordering and decoration dragging should stay as it is. A compile and a quick manual pass through the editor are enough. The related comment clean-ups in the loader, SkillTree and the server events are separate wording fixes and need nothing from this file.